The home fragment's view setup builds two sets of screen-scaled layout params for the emoji and contact views, plus an unused height value, and then never uses any of them. This dead code makes the setup harder to read and suggests sizing rules that are not actually applied. Clean it up without changing what the screen looks like.

In TALTAREL_HomeFragment the view setup builds emojiLay and contectLay as RelativeLayout.LayoutParams. Each is sized at widthPixels*364/1080 by heightPixels*80/1920. Rules are added to them: ALIGN_PARENT_RIGHT and CENTER_VERTICAL for emojiLay, CENTER_VERTICAL for contectLay. It also computes an int w from the same height formula. As far as I can tell, none of these are handed to setLayoutParams or referenced anywhere else in the method. They are leftovers that cost a little work on each view creation and mislead anyone reading the code.

I could wire the params onto the views instead. That would change the layout, though, and the views may not sit in a RelativeLayout parent at all, so I only delete the dead block. Once it goes, RelativeLayout has no other use in the file that I can see, so its import goes too; the compiler will flag anything I missed. The click listener on contect and the findViewById calls stay untouched. I still need to search the rest of the class for emojiLay, contectLay or w before deleting. The best test is a visual check that the home screen renders the same at a couple of resolutions.